Tapping a push ad notification does not reliably open its target URL. Opening can fail because the activity is launched from a non-activity context without a new task. A repeat push can also keep stale intent data. Tapping the ad should always open the current target link.

In buildNotification, the code builds an ACTION_VIEW intent for pushingInfo.targetUrl. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. Whatever bit it maps to in the PendingIntent flag space gets applied instead. mContext is probably an application or service context, so the browser launch wants FLAG_ACTIVITY_NEW_TASK on the Intent itself. Also, request code 0 is reused for every ad. Without FLAG_UPDATE_CURRENT, an existing PendingIntent could keep an earlier URL's extras or data.

So I set FLAG_ACTIVITY_NEW_TASK on the intent with setFlags and pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity. An alternative is a unique request code per push. That would let several distinct notifications coexist, but updating the current one is simpler and matches a single ad slot. A test should post two pushes with different targetUrl values, tap the notification, and check that the latest URL opens in a new task.